Toast calls across the client pass a bare 0 as the duration to CommonUtil.toast, for example in the register send-code click handler. A reader cannot tell what 0 means without looking up Android's constants. Every call should state its duration by name, so the intent is clear and the toasts behave as they do now.

Register2SendCodeClickListener shows toasts in three branches: the joined validation messages with their trailing separator cut off, "无网络连接" when the network is down, and "不能重复请求" for a repeat request. Each passes the literal 0 as the first argument to CommonUtil.toast. In Android, Toast.LENGTH_SHORT is 0, so writing that constant keeps the behaviour the same and makes the meaning readable. I prefer this to changing CommonUtil.toast to default the duration. That would change a shared framework signature, and every caller picks its own duration anyway.

The file needs an android.widget.Toast import. Only the first argument of each call changes; the message text and the substring trimming stay as they are. The same literal appears in the find-password and register listeners, the upload-failure runnables, WXPay and several callbacks, so I'm updating all of those together. A search for "toast(0," should then find nothing. No new test is needed, since the value passed is still 0. A build check that the imports resolve is enough.